When the client sends a message to the game server, each small field goes out as its own tiny write on the socket. This wastes network round trips and can fragment messages. Each outgoing message should leave the client as one contiguous chunk, with no change to the protocol.

In `connect`, `SendData.out` is a `DataOutputStream` wrapped directly around `socket.getOutputStream()`. Every `writeInt`, `writeByte` or `writeUTF` therefore goes straight to the socket. A single message probably ends up as several separate writes and possibly several small TCP segments. I could change `SendData` to assemble each message in a byte array and write it in one call. But putting a `BufferedOutputStream` between the `DataOutputStream` and the socket stream gets the same effect with one line. It also leaves every call site and the wire format untouched. The read side, which uses `ReadData` over the input stream, stays as it is.

The catch is that buffered bytes only reach the server when the buffer fills or someone calls `flush`. I need to check that every send path in `SendData` flushes after writing a complete message. Otherwise short messages like a login or heartbeat would sit unsent and the client would appear to hang. A test should confirm two things. First, a single small message arrives at a local server socket intact and promptly after the send call returns. Second, two messages sent back to back both arrive in order.